The home screen has several problems. Nearby cars stop refreshing once the user pinches or drags the map, and the refresh never starts if home opens while the flag is off. Old car markers pile up instead of being replaced. After a failed "book again", home never fetches the ride status again. The cab-type lookup sends city and state the wrong way round. Live driver updates can be missed when the realtime connection is not ready yet. Home should also ask for a payment method at each start until the user chooses "never ask again".

Today the nearby-driver poll is a runnable that calls driverListDetails every 3000 ms and re-posts itself on the shared `handler`. That same handler serves the scroll gating: disableScrolling calls `handler.removeCallbacksAndMessages(null)` to cancel the delayed re-enable. As a side effect it also kills the poll, and nothing restarts it. So one pinch on the map freezes the cars for the rest of the session. The poll is also only scheduled when `isDriverList` is true at that moment. If home comes up with the flag false, polling never begins, even after onResume sets it back to true.

I will move the poll onto its own `driverHandler`, which nothing clears. It will always be scheduled, and it checks `isDriverList` each time it runs, so the flag pauses and resumes the work rather than deciding once whether the loop exists. I could instead restart the poll from enableScrolling. But that keeps two unrelated jobs tied to one queue, and any future clear would break it again. I will update the comments in disableScrolling and at the poll to describe this split.

drawCarMarker sets `markerMove = null` and, in each Picasso callback, assigns the new marker to the `carMarker` field. Markers from earlier polls are never removed, so every poll adds a fresh set on top of the old ones. I will keep the markers of a poll in a `nearbyCars` list. At the start of the next drawCarMarker I remove them from the map and clear the list. The callback will use a local marker, and the MarkerMove it creates here goes away. Still to check: whether `markerMove` is used elsewhere for the assigned driver, where keeping it makes sense. There is one edge case. A Picasso target can finish after the next poll has already cleared the list, which can leave one stale marker until the following poll. I accept that for now.

In setupPubnub, subscribing to the driver channel before the connection is up seems to do nothing. I will add a connection listener that subscribes to "private-driver_" + driverId with the location, drop and arrive events once `pusherConnected` fires, and make `driverId` final so the listener can use it. The existing subscribe call inside the try block probably stays for the case where the connection is already up. I need to check that a double subscribe is harmless.

`isBookAgainRequest` is only cleared inside the status == 146 branch. Any other reply leaves it set, so onResume skips getUserCurrentStatus from then on. I will clear it as soon as the booking response arrives, whatever the outcome, and reword the onResume comment to match. In the cab-type request, getAvailableCars receives `address` (the state name from getStateName) where the city is expected, and the reverse. Swapping the two arguments fixes that. Finally, onCreate will show the payment-method dialog before initView unless Config reports that the user picked "never show".

Tests should cover several things. Cars should still refresh across polls after a pinch gesture. The marker count after the next poll should equal the free-driver count, not grow. A refused book-again should let the next onResume fetch the status. The dialog should appear on a fresh home and stay away once "never ask again" is chosen. Driver location pushes should arrive after the connection opens.